The service starts and stops a background thread through `UsageLogger` methods called `startRotation`/`stopRotation`. The field that holds the thread is called `rotationThread`, and the comment calls it log rotation. But the thread is a `LifetimeUpdater`, which keeps a lifetime timestamp current. The names and comment should describe what the thread actually does.

Right now `TivitService` calls `UsageLogger.getInstance().startRotation(this)` when it starts and `stopRotation()` in `onDestroy`. Inside `UsageLogger`, those methods create or stop a `LifetimeUpdater` kept in `rotationThread`. The start method returns early if `ThreadUtils.isThreadAlive` says the thread is already running. The stop method only calls `requestStop` when the thread is alive. Nothing about log rotation happens here, so the "rotation" names and the comment are misleading. The fix is a pure rename: `startLifetimeUpdater`, `stopLifetimeUpdater`, and a field `lifetimeUpdater`. The comment becomes one about keeping the lifetime timestamp while the service runs.

I am keeping the behaviour exactly the same. That includes the alive checks and the fact that the thread is started once per service lifetime. Every other caller of the old method names has to be updated too, so I still need to search the project for them. A test should pin down the behaviour the rename must not change. Calling start twice should leave only one updater running. Stopping should request a stop only when the thread is alive.